The helper that reads a 4-byte integer from a byte array is named as if it decodes little-endian, but it actually reads the most significant byte first. Every caller, including the terminal settings parser, therefore looks like it expects little-endian data when the protocol and card fields are big-endian. Rename it so the name and the inline comments describe the real byte order, and stop misleading future maintainers.

The terminal settings parser reads UartBaudrate, UartSettings, CanBaudrate, Can2Baudrate and the packed flag word through Globals.ReadLongFromArrayLE, and each call carries a "// LE" comment. The helper's own doc says it reads most significant first: {0x12, 0x34, 0x56, 0x78} gives 0x12345678. The parsing is correct. The name and the comments are wrong. One tempting fix is to make the method truly little-endian to match its name. That would silently flip every baudrate, every card date and every firmware value across the project. So I keep the behaviour and rename the method to ReadLongFromArrayBE. The write counterpart, WriteLongToArray, also writes big-endian, and its doc mentions the reader by name, so that reference needs the new name too.

This is a rename, so every call site has to move at once or the build breaks. That covers the driver and company card parsers, the remote download and firmware fields in MainConnection and TachographRemote, and the settings dialog here, where I also change the "LE" comments to "BE". Some company card code has "LittleEndian" comments above the date reads, and those are probably stale as well and worth a look. A test should pin the byte order: 0x12345678 from the example bytes, a top byte of 0x80 or higher still coming back as a positive long, and a round trip through WriteLongToArray. It should also decode the documented flag word example, 0x0A41E805, into its fields.